The alarm time summary in settings labels noon hours wrongly. Any time in the 12 o'clock hour, such as 12:30, shows as "AM" when it should be "PM". This happens both when the saved alarm time loads and when the user picks a new time. It confuses users about when their alarm will ring, so noon should read as PM.

In two places, the code splits the stored "hour:minute" string, or takes the picker's selectedHour, and chooses the suffix with a check of hour >= 0 and hour <= 12. Because the upper bound is inclusive, hour 12 (noon in the 24-hour value) falls in the AM branch. The fix is to make the bound exclusive, so 0 through 11 are AM and 12 through 23 are PM. Both the summary for "TimeAlarmSetting" and the picker callback that writes "pref_alarm_timeSAT" need the same correction so they stay consistent.

The nearby comment notes that the digits are not converted to 12-hour form, so 14:30 shows as "14:30 PM". Converting the digits would be a larger change to the display, so I keep this fix to the suffix. Midnight at hour 0 stays AM. A test should check that 11:59 gives AM, 12:00 gives PM, and 0:00 gives AM. Other files may format times in a similar way and should probably get a look too.